The subscription list screen works, but its code is hard to read. The response callbacks call their argument `bean1`, which suggests a second bean that does not exist. The click handler calls the tapped item `o`, which says nothing about what it holds. The line id is read through an intent variable that is used only once. This is part of a wider naming tidy-up across the fragments. Please make these names say what they hold while keeping the screen's behaviour exactly as it is: the same requests, paging, empty message and detail navigation.

Today the fragment reads "line_id" from the host activity's intent and requests page "1" with it. The response handler `a` then does one of two things. If the status is 1 and the list is non-empty, it calls `addPage`, sets the click listener again, and hides `ll_message`. If that does not hold and the page is "1", it shows the message and calls `clearAdd`. `onEnd` advances `loadpage` while `current_page < last_page` and otherwise marks that there is no more data. None of that logic needs to change. The problem is only the vocabulary.

Two names are misleading. `bean1` is the only response object in either callback, so the "1" hints at a sibling that never appears. I want plain `bean`. `o` in `onClick` is the `MsubscribeBean.ListBean` for the tapped row, and `itemData` says that directly. In setup, the `intent` local holds `getActivity().getIntent()` only long enough to read one extra. I can inline that into a single expression. This also keeps the name `intent` for the one place it means a new navigation intent, which is the `DetailsActivity` launch in the click handler. The two were never in the same scope, because setup and the request method are separate, so inlining fixes nothing functional. It just reads more clearly.

I could restructure further, for example by registering the click listener once in setup instead of on every successful response. That would be a behaviour change, though. Today the listener is only in place after the first non-empty response, so I am leaving it where it is. The same goes for how the null checks in `onEnd` compare with the sibling `DetailFragment`. This pass is renames and an inline only, so that it can be reviewed at a glance.

The rename has to be consistent across every use inside both callbacks: the status and list checks, the `addPage` and `clearAdd` calls, the `super.onEnd` call, the null check, and the page comparison. If one spot were missed, the code would not compile. That is the main risk, and the compiler catches it. The `"1".equals(page)` branch and the `R.id.ll_subscribe` switch keep their exact form. The `"id"` extra keeps its key and now takes `itemData.getId()`. The other fragments in this sweep get the same kind of treatment: clearer callback parameter names, inlined single-use locals, and named constants in place of literals. Those are already being handled alongside.

Since nothing observable should move, a test would pin the existing behaviour. A non-empty page 1 replaces the rows and hides the message. A non-empty later page appends. An empty page 1 shows the message and clears the rows. An empty later page changes nothing. A response with page 1 of 3 bumps `loadpage` to 2. Tapping `ll_subscribe` starts `DetailsActivity` with the row's id under "id". If those pass both before and after, the rename is behaviour-neutral.